The web view sets the access-token cookie with a fixed domain, path and HttpOnly flag written inline. That ignores the shared cookie attribute settings the other cookies in the same list use. The token cookie should follow those shared settings, so all cookies the web view sends stay consistent.

In WebViewPresenter, the list of cookie strings (queryCookie) is built from three entries. The metroUserId cookie appends either domainString or cookiesHttpOnlyString, depending on isUserAuthorized. The metroStoreId cookie appends domainString. The access-token cookie is the odd one: it hardcodes a fixed Domain, Secure, HttpOnly and Path=/. So its attributes can drift from whatever the shared strings define, and any change to them misses this cookie.

I'll keep Secure on the token cookie and replace the rest with cookiesHttpOnlyString, the same suffix the unauthorized user-id cookie uses. I'm choosing that string over domainString because the token cookie had HttpOnly. I still need to check what cookiesHttpOnlyString contains, and whether it supplies the domain and path the token cookie had before. If it lacks a path or domain, the cookie's scope changes. I also need to check that it doesn't repeat Secure. A test should assert the exact token cookie string for a known token, and that no token cookie is built when token is null.